The view binding classes for the PDF, document and question-paper screens don't compile. Their `bind` methods look up view ids through `R.ViewId` or `R.Id`, but Android's generated resource class puts view ids in the nested class `R.id`. Until every one of these references resolves, the module won't build and the screens can't be bound. The lookups should keep their current order and behaviour, so the missing-view error still names the same view as before.

In `ActivityCourseAttachPdfBinding.bind`, each required view is found in turn inside the `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the id of the missing view for the error report. The ids are `ll_open_vip`, `ll_title`, `pdfView`, `rc_pdf_img`, `smart_pdf_render`, `tv_download` and `tv_print`. They are read from `R.ViewId`, which is not where the build places view ids, so none of them resolve. The sibling bindings have the same fault, some with `R.ViewId` and others with `R.Id`. It is unclear why two different wrong spellings appear.

The fix is to point every lookup at `R.id`. I could add an `R.ViewId` alias instead, but that would paper over the mismatch and drift from what the build produces, so I prefer to correct the references. I'll leave the order of the lookups, the null checks and the nested `CommonTitleBinding.bind` call for `ll_title` as they are. The order decides which id gets reported, so changing it would change the error message. The comment above `pdfView` also mentions `R.ViewId.pdfView`, so I'll update it to `R.id.pdfView`. The point it makes still holds: that id is camelCase and tied to the layout name.

The same correction goes into the other bindings. Further files probably need it too, so I'll search the whole project for `R.ViewId` and `R.Id` rather than trusting a partial list. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the error names the first missing id in lookup order.